Tapping a course in the sub-class page's list does not open that course's detail screen. The click handler targets a test-framework class rather than a real screen, so the launch is broken. Tapping a course should open its detail page, passing along the id, title and description.

In SubClassPageActivity, the item-click handler builds an Intent with the tapped entry's id, title and des from DataManager.Instance().myClassList. It then points the Intent at junit.framework.Test, which the file imports. That is not an activity, so the tap cannot reach any course detail page. MyPaidClassActivity has the same fault and needs the same fix. The right target is ClassDetailerActivity in the activity package. I am keeping the extras exactly as they are, since the detail screen probably reads those keys. I am not routing through a new helper, because each caller builds its own Intent and this fix should stay small.

This file also extends BasisActivity, so it needs an explicit import from the base package. The other activities get that import at the same time. A test should tap a list item and check that the launched component is ClassDetailerActivity, with the "id", "title" and "des" extras filled from myClassList at that position.